In the timed exercise screens, the countdown keeps running when the user leaves the app, for example by pressing home or switching apps. It can run out while nobody is watching. The timer should freeze when the screen goes to the background and carry on from where it stopped when the user comes back.

Each of these exercise activities keeps a CountDownTimer together with timeRemaining, isPaused and isCanceled. The user can already pause and resume in the UI, and the resume path sits behind the continuar button. Nothing ties the timer to the activity lifecycle, though. Once the activity stops, the timer goes on ticking in the background. I hook onStop so that a timer that is running (not paused, not canceled, and non-null) gets cancelled and marked isPaused, just like a manual pause. I also record in a private boolean that the pause came from the system. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That reuses the existing resume logic, so I don't copy how the timer is rebuilt from timeRemaining.

I use onStop/onStart rather than onPause/onResume, probably so that dialogs or brief interruptions don't pause the exercise. If the user had already paused, or the exercise was canceled, nothing changes and they aren't resumed against their wishes. This relies on continuar's click handler and on timeRemaining being kept current by onTick, and both need checking in each class. The same code goes into every timed activity. A test should background the activity mid-count and confirm the remaining time is the same on return, and that a screen paused by the user stays paused.